The start screen test checks the featured land and rental strips but nothing about the advertisement banner strip. A broken banner list or a stalled auto-scroll timer would go unnoticed. The test should confirm the strip shows its two local banners and advances to the second.

StartTest already finds each featured strip on the start activity, binds its cards and compares location and price text for land and rentals. The banner strip, rvAdvertisementBanner, gets no check, so nothing stops its adapter coming up empty or its timer never moving. I am extending the existing start test rather than writing a new one, because the activity is already launched there and the banners load alongside the cards.

I check two things. First, the adapter's item count is 2, matching the two local banners. Second, the timer advances. I cast the layout manager to LinearLayoutManager and wait until findFirstVisibleItemPosition() is 1. I poll with TestBackend.waitFor rather than sleeping a fixed time, since the timer's interval is not something I want to hard-code. I still need to confirm that the strip really uses a LinearLayoutManager, or the cast fails. The only new import is LinearLayoutManager.